Mobile page permissions are loaded once and then shared across the whole server. Whoever's permissions load first decides what every other user's phone pages allow, until something clears the cache. Each user should instead see pages according to their own permissions. Logging in should pick up that user's current permissions, and tests should not need to reset a global cache around each step.

Right now Permission holds a static PERMISSIONS collection that initPermission fills from ServerActionManager.getInstance(request).findPermissionsBySelf() the first time it is null. containPermission then checks that one collection for every request. Because the data is "by self", caching it process-wide is wrong: the first user's permissions leak to all later users. The tests work around this by calling Permission.clearCache() before and after each edit flow. I'll store the loaded collection in the HTTP session under a "permissions" attribute. The null check still doubles as a retry when a load fails, and containPermission reads the collection back from the session, casting it to Collection<String>.

clearCache becomes clearCache(HttpServletRequest) and removes the session attribute. The no-arg version goes away, so every caller has to change. LoginPage should call it next to ServerActionManager.clearCache(), so that a fresh login on a reused session reloads permissions. The test helpers editSalesOrderLine and editQuoteLine can drop their clear calls and the Permission import. A test should show that two phone sessions with different views each get their own permissions, with no clearing in between.